The reminder-screen test drags the clock dial's hour and minute knobs around a centre that doesn't match the layout. It puts the dial centre 12dp too high. As a result the simulated drags don't trace the knob circles the real view uses. The test should model the dial as the layout actually sizes it, so the time-setting check is meaningful.

The test opens the reminder screen, finds dialViewReminderClock and computes a drag centre. The horizontal centre is half the view width. The vertical centre is (12 + 135) dp converted with the display density. It then drags along a 70dp radius to set hours and a 135dp radius to set minutes. The comment claims this mirrors fragment_bp_reminder_add. However, the layout's top offset for the dial centre is 24dp, not 12dp. Every touch point the drag helper generates is therefore shifted 12dp off the knob circles, and the hour/minute angles it checks are computed from the wrong origin.

The fix is to use 24 + 135 for cy and to correct the comment so it states the centre offset explicitly along with the two knob radii. I'm keeping the radii and the expected angles unchanged, since those already match. The comment edit in the list adapter, renaming setText2 to setStringText, is a separate doc correction. The test should confirm the drags land the dial at 7:30 from a correctly placed centre.